The generated factories, SeeMorePagerViewModelFactory among them, implement an interface named e.a.d_2, and that name says nothing about what it is. They should declare Dagger's factory contract by its real name, dagger.internal.Factory, so readers and tooling see plainly that they are injection factories.

Today SeeMorePagerViewModelFactory imports e.a.d_2 and implements d_2<SeeMorePagerViewModel>. It holds providers typed as a_2, one for an l_2<AppState> bridge and one for AccessManager. A get() on it builds a new view model, and the class comment says that constructor reads the store and subscribes right away. The supertype's name is unclear. The class plainly acts as a Dagger factory, and the same d_2 supertype runs through every other factory in the project. So the fix is to point all of them at dagger.internal.Factory. A change to only this class would leave the project split between two names for one contract.

I'll change the import and the implements clause and leave the fields, the constructor and get() alone. The a_2 provider type and l_2 are left in place for now. Renaming those is a separate step. Some factories write the name out in full, not through an import, so each one has to be checked. I still need to look at whether anything else casts to or depends on d_2 before that type can be dropped. Tests should confirm that each factory still compiles, is assignable to Factory, and that get() still returns a new instance on every call.